The application holds the ActivityRegistry in a field named activeView, reached through getActiveView and setActiveView. That name suggests a single visible view, not a registry that activities register with and unregister from. The field and its accessors should be named for what they hold, and every caller should follow, so the code reads correctly.

BaseApplication keeps an ActivityRegistry in a private field called activeView, exposed by setActiveView and getActiveView. CloudBaseActivity's registerWithApp and unregisterFromApp call getActiveView, then call register or unregister on the result, and skip the call when it is null. MercurioMain installs a JMsgHandler through setActiveView and on exit calls reset before setting it back to null. None of this treats the object as a view, so the name misleads anyone reading the registration code. I rename the field and both accessors to activityRegistry, getActivityRegistry and setActivityRegistry, matching the type they hold.

I rename the accessors outright and drop the old names instead of keeping deprecated wrappers. Leaving two names for the same slot would keep the confusion alive. That means every caller has to move in the same change: MercurioMain's onCreate and onExit paths and CloudBaseActivity's two helpers. Other subclasses or modules may still call getActiveView or setActiveView, so I need to search for them. The rename changes no behaviour. The null check in CloudBaseActivity and the reset in MercurioMain's exit path stay as they are. A compile is the main check. A test could confirm that an activity registers with a registry installed through the new setter and unregisters again.